Canvas drawing and view-model lookups still go through an unclearly named helper, androidx.leanback.transition.c_2, instead of the standard Compose APIs. In the dispatch lambda this means case 11 draws through that helper. I want the draw path to use the standard foundation Canvas so the code reads clearly and the unclear helper dependency can be dropped.

Today DispatchLambda's branch 11 casts target to Modifier and argument to a one-argument draw function. It then calls c_2.d with the composer and updateChangedFlags(index or 1). That helper name says nothing about what it does. From how CardSurface calls it, with a modifier and an onDraw lambda, it is probably a canvas composable. The same helper's L function also serves as the viewModel lookup in the navigation code, so the project leans on one unclear object for unrelated jobs.

I am replacing branch 11 with androidx.compose.foundation.Canvas(target, argument) and leaving out the composer and changed-flags arguments, which matches the CardSurface call site. I will use the fully qualified name here because the other branches in this file are written that way. The c_2 imports across the playback3, sync and sync3 files then become dead and should go. The viewModel call sites switch to androidx.lifecycle.viewmodel.compose.viewModel. Branches 10, 12 and 13 still pass composer and flags to their callees, so they stay as they are. I still need to check that dropping the flags from branch 11 does not upset restart or skipping for that dispatch index. A test should confirm that dispatching index 11 draws with the given modifier and onDraw.